The title screen's login box has no labels on its first screen, which is the one that chooses between a new and an existing user. On the login screen the password can only ever be shown masked as asterisks, and the show-password and remember-username options have no text. Players need these labels and an optional readable password to use the login box.

Right now TitleScreenRenderer draws the error, message and hint lines for every screen. Only screen 2 gets anything more: the login and password fields and the Login and Cancel captions. The password is masked as soon as it is read, because statusText is passed through replaceAll(".", "*") up front. That leaves nothing to show in plain text. I'll keep the raw statusText, still using "" when it is null. The masking then moves to the drawString call and depends on client.showPassword. That keeps one source string with a single choice at draw time, which is simpler than holding two copies.

For screen 0 I'll add a branch that centres "New User" and "Existing User" at centre ∓ 80 and y 295. That matches the ±80 spacing of the Login/Cancel captions. On screen 2, the "Show password" and "Remember username" labels go at y 289 and are offset by MouseHandler.lastFocusTime. That name is unclear and needs a look, so I'll confirm it holds the intended x offset. Checkboxes or click handling for those labels, and the showPassword field itself, probably live in other code and need checking. A test should check that the password shows as asterisks when showPassword is false, shows plain when it is true, and that a null statusText draws as an empty password.